The class that renders the compliance button labels is hard to read. It implements an interface with a cryptically named method and works through short, unclear type and method names. A reader has to work out which argument is the row scope and which is the composer, what the skip check calls, and what the return value is. Its doc comment also points to that cryptic method name. I want it written in the standard Compose and Kotlin vocabulary, matching the other content lambdas, so it can be maintained. The labels it renders and its skip behaviour must not change.

ComplianceButtonContent implements U2.f_2 and does its work in d(obj, obj2, obj3). It switches on its index. Cases 0 to 4 each have a label ("Make it compliant", "Log as-is with a reason", "Close", "Edit", "Continue to GarmeRex"), and every other index falls to "Submit with reason". Each branch casts obj to Q_2, obj2 to p_2 and obj3 to Number. It passes the scope to i_2.e with a receiver name. Unless (flags & 17) equals 16 and composer.y() is true, it calls r2_2.b with the label, the composer and the trailing arguments 6, 0, 131070. Otherwise it calls composer.M(). Every branch returns A_2.a.

The behaviour is simple, but nothing in the names says what each piece is. From the way they are used, Q_2 is the row scope, p_2 is the Composer, y() is the skipping query, M() is skipToGroupEnd, i_2.e is the null-parameter check, A_2.a is the Unit value, and r2_2.b draws text. The interface method d is really the invoke of a three-argument function. The class doc even says the indexes are "switch keys in d". ShiftCardLambda, ContinueButtonContent and TextLambda are moving to Function3, RowScope, Composer, getSkipping, skipToGroupEnd, Intrinsics.checkNotNullParameter, Unit.INSTANCE and Text.render, and this class should use the same vocabulary.

I could instead leave the names and add comments mapping each one, but the next reader would still trip over them, and the comments could drift. The six branches are also nearly identical, so it is tempting to fold them into a label table and one code path. I won't do that here, because the branches also differ in the receiver name they check, and I want a rename that can be reviewed line against line. The literal arguments, including 6, 0 and 131070, stay exactly as they are.

Some details must be preserved exactly. The skip condition stays `(flags & 17) != 16 || !getSkipping()`. Flags 16 may skip when the composer allows it, and flags 17 always emit the label. Index 5 and any out-of-range index still render "Submit with reason". The casts still throw ClassCastException if the arguments come in the wrong order or type. Each branch keeps its own receiver name: "$this$OutlinedButton" for case 1, "$this$TextButton" for case 3, and "$this$Button" for the rest. All branches keep returning the single shared Unit value, so callers get nothing that depends on the button.

Other code needs a look. Every call site that invokes this class through d has to call invoke instead, and whatever hands these instances to the button composables must accept a Function3. That probably already lines up once the other lambda classes make the same move, but I'll search the project for remaining uses of U2.f_2 and d. Text.render must take the same parameter list as r2_2.b, in the same order, or the positional arguments silently shift meaning. The imports change with the types, and the class doc has to name invoke instead of d.

A test should call invoke on each index from 0 to 5, plus an out-of-range index, with a row scope, a composer and flags 17. It should assert the label each one draws and that the result is Unit.INSTANCE. With flags 16 and a composer that reports skipping, it should assert that skipToGroupEnd is called and no text is drawn. A null scope should fail the parameter check naming that branch's receiver.